When a playlist switches between playable and unplayable, the wrong row in the playlist spinner gets its icon rebuilt, or the update fails outright, once playlist ids no longer match their positions in the list. The row belonging to that playlist's id should be the one refreshed, so the icon reflects the actual playlist.

In onPlayableChanged, the branch that handles the spinner treats the playlist id as a list index. It calls set(id, …) on playlistItemsOf(activity) with a freshly built entry. That only works while ids happen to equal positions. Once a playlist is deleted, or ids start at a value other than zero, this overwrites some other playlist's row, leaving a duplicate and losing the real entry. Or it throws an out-of-bounds exception when the id is past the end. The comment makes the same assumption, so it needs rewording too.

I will scan the items and replace the one whose id field matches, which mirrors the search the other branch already does over its items. A lookup map would be faster, but the list is small and would have to be kept in sync. If no row matches, nothing is replaced. Note that load(id) sits inside the loop and runs only on a match. A test should give ids that differ from positions and check that only the matching row changes.